AppsFlyer event forwarding in AppsFlyerEventManager still calls the single-letter method `a` on the AppsFlyer library instead of its named logging API, and callers holding already-parsed events have no entry point. Events should go through the named API, and parsed events should be accepted directly.

Today the manager takes an event JSON string, parses it with gson into EventItems, returns early on null, and loops over items.events, switching on category. Acquisition events are sent only while NOT_ACQUIRED is true. For each item it builds eventValueMap and, when the map is non-empty, calls AppsFlyerLib.getInstance().a(...) with the application context, item.eventType and the map. That single-letter name is unclear. The library's logEvent takes the same arguments, and other helpers are moving from trackEvent and the static c/b calls to logEvent, setCurrencyCode and setCustomerUserId, so this call should match.

I'll split the method so the JSON-parsing entry keeps its null check and then delegates to a public static sendEvent(EventItems). That gives callers with parsed events a direct path without re-serializing. The loop and the rule that skips empty maps stay as they are. Callers passing a null or empty list to the new method probably still need a look. A test should confirm that logEvent is called with eventType and the map, and that it is not called when every value is absent.